The battery-saver mode click listener no longer matches the rest of the app. The balanced and standby switches are reached through binding field names that the current layout binding no longer uses. The Bluetooth-connect permission is checked and requested through helper calls with unclear names that nobody can read at a glance. The listener should work against the current binding and use the standard AndroidX permission calls, like the sleep-mode and permissions-screen listeners. Toggling either mode must behave exactly as before, including every permission path and every switch reset.

This listener handles two cases: the balanced-mode switch and the standby-mode switch. When a click arrives, the switch has already toggled, so `isChecked()` tells me the user is turning the mode on. In that case the listener first checks `UtilsKt.canWriteSettings`. If that fails, it unchecks the switch and calls `showModifySettingsDialog()`. If it passes and the Bluetooth adapter is running, it checks BLUETOOTH_CONNECT on API 31 and up. A result of -1 sends it to a counter in `PreferenceStore`. Below 2, it requests the permission with code 202. Otherwise it shows an explanatory dialog. Either way it unchecks the switch afterwards. When the permission is already there, it calls `applyBalancedMode()` or `applyStandbyMode()` and then `showAnimation()`. Turning a mode off stores "no" under "ISAnyModeBAtterySaverEnabled", unchecks the switch and calls `restoreSettingsBeforeMode()`.

There are two problems. First, the code reads `balancedModeSwitch` and `standbyModeSwitch` from the binding. The sibling Bluetooth listener already uses `swSleepMode`, so the binding now probably exposes these switches as `swBalancedMode` and `swStandbyMode`. I need to confirm that against the layout. Second, the permission calls go through `b0.a_2.a` and `a0.b_2.c`, and those names are unclear. Their argument shapes match `ContextCompat.checkSelfPermission(context, permission)` and `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, and the same substitution is going into the sleep-mode and settings listeners. Calling the AndroidX APIs directly makes the intent obvious and removes the odd indirection.

I'll use fully qualified AndroidX names inline instead of adding imports. That keeps each edit local to its call site and matches how the other listeners are being changed. I'm not adding a shared helper in `UtilsKt`. The three listeners already repeat this flow inline, and pulling it out now would mix a refactor into what should be a behaviour-neutral rename.

Some things must stay exactly as they are:
- The comparison with -1, which is the denied result.
- The order of the condition, with the permission check before the `Build.VERSION.SDK_INT >= 31` guard. Below 31 the guard still blocks the branch whatever the check returns.
- Request code 202, shared by all modes.
- The threshold of 2 on the stored counter.
- The `checkNotNull` on `getActivity()` before the request.
- Every `setChecked(false)` reset.

Each reset has to point at the renamed field, and the `isChecked()` reads too. A missed one would either fail to build or leave a stale reference.

Beyond this file, the sleep-mode listener and the settings listener get the same two substitutions. The settings listener also has its own renames. I still need to search the project for any remaining uses of the old switch names and the two old helpers, including the fragment that owns these bindings. I also want to check that whatever handles request code 202 in the fragment or activity still lines up with the AndroidX request path.

For tests, I'd pin down each path for both modes:
- With write-settings denied, turning the mode on leaves the switch unchecked and shows the modify-settings dialog.
- On API 31 with the adapter running, permission denied and a counter below 2, it requests BLUETOOTH_CONNECT with code 202 and leaves the switch unchecked.
- With the counter at 2 or more, it shows the dialog instead and still unchecks the switch.
- With the permission granted, it applies the mode and shows the animation.
- Turning the mode off stores "no", unchecks the switch and restores the earlier settings.